In the coupon list, rows that are scrolled back into view sometimes show the wrong coupon's images, or an empty image strip. A recycled row keeps whatever images it last held. Each row should always show its own coupon's images, however the list is scrolled.

Right now getView in YouHuiAdapter fills linear_yhqimage only when the position is not yet in gg, and first adds it to gg. That works until the ListView recycles views. When a position comes back in a convertView that was last used by another position, gg already holds the position, so the strip is left alone. It then shows the other coupon's images, or nothing if that row never got any. The cache assumes one view per position, and recycling breaks that.

I still want to skip a rebuild when nothing is needed, so I keep gg. I also tag the strip with the position it was built for. I rebuild when the position is new or when the tag on this view does not match. The rebuild sets the tag, clears the old children, and adds the images again. I only add to gg when the position is missing, so no duplicate entries go in. Because getTag returns Object, I compare with Integer.valueOf(position).equals, which also handles a fresh view whose tag is null. A test should scroll far enough to force recycling and then check that every row's strip matches its own position, with no repeated children.